MediaItem keeps its seasons as an untyped list of plain objects. Every caller that reads seasons from a media item, for example to build a season picker for a series, has to cast each entry and cannot rely on the compiler to catch mistakes. The seasons list should carry the real season type all the way through: in the field, the constructor, the getter, the copy helper that swaps in episodes, and the hash. Callers should be able to read a series' seasons directly, with the same null handling as today.

Right now MediaItem stores `seasons` as `List<Object>`. The type shows up in five places: the field, the `seasons` parameter of the long constructor, `getSeasons()`, the local copy inside `withEpisodes` (which passes the same list on by reference), and the local copy in `hashCode`. The neighbouring collections are already typed, such as `List<EpisodeItem> episodes`, `List<CastMember> cast` and `List<AvailableProvider> availableProviders`. Seasons is the only one left as `Object`, so anyone who reads it gets no help from the compiler.

The player package already has a `SeasonItem` type next to `EpisodeItem`, so I can import `app.fenvarex.player.SeasonItem` and use `List<SeasonItem>` everywhere the list appears. I could instead add a typed accessor that casts or filters the raw list, but that keeps an untyped field and puts an unchecked cast inside the model. Fixing the type at the source is cleaner and matches how episodes are handled.

Behaviour should stay the same. The constructor only dereferences name, year, mediaType, genres and rating with `getClass()`, so seasons may still be null. `hashCode` keeps its `seasons == null ? 0 : seasons.hashCode()` branch, and `withEpisodes` still hands over the same list reference. Generics are erased at runtime, so the stored value and its hash do not change. Only compile-time checking does.

The bigger risk is in callers, which this file does not cover. Anything that calls the constructor with a `List<Object>`, or assigns `getSeasons()` to a `List<Object>`, will stop compiling. I should search for every constructor call site and every `getSeasons()` use. Code that casts elements to a season type can drop the cast. Code that builds seasons from raw JSON, probably in a parser or deserializer, needs to produce `SeasonItem` instances. If some path really puts other kinds of objects into that list, it has to be fixed there. Hiding it behind raw types would defeat the point. If `equals` compares seasons, it needs no change, because list equality does not depend on the type parameter, but I should still check it.

For tests, I would pin down three things. First, `getSeasons()` returns the exact list passed to the constructor. Second, `withEpisodes` keeps the same seasons reference while replacing the episodes. Third, two items built with equal season lists hash to the same value, and an item with null seasons still builds and hashes without throwing. A compile-level check that a `List<SeasonItem>` can be read without casts is already covered by the test code itself compiling.